When the manager is built with one activity and later connected with another, a missing Samsung Health permission is still requested on the first activity, which may be gone by then. The no-argument constructor also leaves the manager without a connection listener. Permission requests should target the activity most recently passed to connect.

Right now the anonymous ConnectionListener built in the Activity constructor closes over the constructor parameter `activity`. When onConnected finds permission missing, it calls requestPermissions on that captured value rather than on the field. As the existing comment says, connect takes an activity and updates the field, but the listener never sees that update. Separately, the public no-argument constructor has an empty body, so connectionListener is never set on such instances. That probably breaks connecting altogether; how connect uses the listener still needs a look.

I'll have the listener read SamsungHealthManager.this.activity at callback time, and I'll rewrite the comment to match. I'll make the no-argument constructor delegate with this((Activity) null) so the listener always exists. The cast probably selects the Activity overload explicitly. If onConnected runs while the field is still null, for example after no-argument construction without passing an activity to connect, requestPermissions gets null. How that method handles null needs checking. A test should construct with activity A, or with no arguments, then connect with B, fire onConnected without permission, and assert the request goes to B.